Many GameApi wrappers are named after something other than the server request they actually make. For example, getDiscountGames issues listWishes. This makes callers like the wish-list fragment misleading to read. Each wrapper should carry the name of the request it sends, and every call site should follow.

In GameWanttoFragment, the wish-list load calls getDiscountGames, which sends MemberApi's listWishes and parses the reply into a List<DiscountGameBean>. The notice submission calls addItem with a "notice_list" body and expects a Boolean. I still need to confirm which request addItem sends. The rename to listDiscounts is probably right, but that rests on the wrapper body. Neither name tells a reader what goes over the wire.

I could rename the MemberApi interface methods to match the wrappers. I am renaming the wrappers instead, because the request names are the stable contract. I am also dropping the old names rather than keeping them as aliases. The same cleanup covers getOwnGames, updateStatus, getSteamAchievement and others, so every caller changes together: HomeExtraPresenter, the account, address, own-game, personal-info, order, platform and voucher activities, and the comments that mention the old names. Behaviour should stay identical: same bodies, same observer types, same ON_DESTROY disposal. A test should check that each renamed wrapper still calls the MemberApi method it is named after.